The function-dispatch class in the web UI package no longer builds. It uses `BaseActivity` as a raw type, which Kotlin rejects for a generic class. It also calls helpers that the activities and fragments probably do not offer any more: the oddly named `access$…` getters, `getLiveBeanExtra`, `ParseUrl.openNthModule` and `FollowFragment.createHeadViewBinding`. The dispatcher should compile again. The kinds that remain must still return the same intent and argument values: channel id, live bean, topic code and user id. Kinds whose features are gone should be dropped, not kept as dead calls.

`DispatchFunction0.invoke` switches on `kind` and, for several branches, casts `target` and forwards to a helper on that class. Several of those helpers are in trouble. Kind 6 calls `ShortVideoChannelHomeActivity.access$getChannelIdFrom`, kind 11 calls `MoreTopicActivity.access$getTopicCode` and kind 13 calls `UserPageActivity.access$getUserId`. The purpose of those names is unclear, and they are probably not real members of the activities. Kind 7 calls `RtfBroadcastDetailActivity.getLiveBeanExtra`. Kind 3 casts to a bare `BaseActivity?`. Since `BaseActivity` is generic, that cast needs a star projection, `BaseActivity<*>?`. It still only calls `finish()` when the target is non-null and returns null.

The cleanest fix for kinds 6, 7, 11 and 13 is to read the intent directly in the dispatcher rather than adding public getters to four activities just for this class. Kind 6 reads the `"channelId"` string extra. Kind 7 reads the `"RTFLiveBean"` parcelable through `intent?.getParcelableExtra<RTFLiveBean>`, which needs the `RTFLiveBean` import. Kind 11 reads `"PLATE_CODE"`. Kind 13 reads the extra under `UserPageActivity.KEY_USER_ID`. I have to confirm that these keys match what each activity's launcher writes. Otherwise the values quietly become empty.

The null handling needs care. Kinds 11 and 13 fall back to an empty string when the extra is missing. Kind 6 returns whatever `getStringExtra` gives, so it can be null. Kind 7 can also give null, through the safe call on `intent`. Kinds 6 and 13 call `intent` without a safe call and kinds 7 and 11 with one. That is harmless for a live activity, but it is worth knowing. I should check what the old helpers returned, so that callers expecting a non-null string from 11 and 13 still get one.

Kind 1 (`ParseUrl.openNthModule`) and kind 14 (`FollowFragment.createHeadViewBinding`) serve features that appear to be gone, so I am removing those branches together with the `Context` and `FollowFragment` imports. Those kinds will now reach the `else` branch. I still need to look at what that branch does and whether anything still constructs `DispatchFunction0` with kind 1 or 14. The comment above kind 15 says the `else` covers every kind outside 0 to 15. That wording no longer fully describes which kinds reach `else`, so I should check it too.

A test should build each activity with a known intent and check the results. Kind 6 should return the channel id, kind 7 the parcelled `RTFLiveBean`, and kinds 11 and 13 their strings. Kinds 11 and 13 should return "" when the extra is absent. Kind 3 should finish a non-null `BaseActivity` and return null, and should return null without failing when the target is null. A call with kind 1 or 14 should pin down whatever the `else` branch produces.